The toolbox menu test fails because of when it happens to run rather than because anything is wrong. The app shows at most one toast every half second. So when an earlier toast, in this test or one just before it, was shown recently, the expected "max four" or "default four" message never appears. The test should check those messages reliably, whatever the timing around it.

Right now menuScreenRefusesAFifthToolAndConfirmsOnlyFour builds MenuManageActivity and at once calls addMenu with a fifth tool, then reads ShadowToast.getTextOfLatestToast() and expects acceptance_tool_max4. Next it calls delMeun, clicks txt_confirm and expects acceptance_tool_default4. The app throttles toasts to one each half second. That throttle probably reads wall-clock time rather than Robolectric's scheduler. A toast raised just before, either from setup or an earlier test, can therefore swallow the one the assertion looks for. The second check has the same problem, since it comes right after the first toast.

I give the app's throttle real time to pass. I sleep 600 ms before each toast the test checks, which is a margin over the half-second window. The method now declares throws Exception because of the sleep. Other tests with the same pattern, such as the game-speed and login tests, get the same wait. The assertions themselves do not change: the right toast text, and the stored four ids still matching four(app) after the refused confirm.